The merging lambda in this coroutine continuation class reaches into its grouping data classes through opaque accessors such as `A00` and `A02`. Nobody reading the merge branches can tell what is being sorted or updated. These call sites should read as the payload collection and the account update they really are, with behaviour unchanged.

In the sort-merge branch, the lambda reads the collection held by `DataClassGroupingCSuperShape0S0100000` through `A00` on both the current and incoming values. It puts the incoming items ahead of the current ones and sorts with `IDxComparatorShape4S0000000_4_I1(2)`. In the keyed branch, it looks up an existing `DataClassGroupingCSuperShape0S1200000` by `RecordKey(type, id)`. It either builds a new one from the record or calls `A02(record)` on the existing one. The names give no hint of meaning. I am renaming them on the data classes to `payload` and `withAccount` and updating these callers to match.

This is a pure rename, so ordering, the comparator argument, and the `10` passed to the constructor all stay as they are. The harder part is elsewhere. Every other user of `A00` and `A02` on these classes needs updating in the same pass, and that probably spans other files and other branches of this `when`. It also needs a check that nothing relies on those names reflectively. Existing merge tests should pass untouched. A test is worth having that pins the incoming-before-current ordering and the fact that an existing entry gets updated rather than replaced.